Several doc comments and inline comments still call the broadcast component "eventSink" and a unit's owner field "team", although the code uses `announcer` and `ownerId`. The comments should name what the code actually reads, so readers aren't sent looking for fields that aren't there.

In NarrativeSender, the Javadoc for sendNarrativeTo and sendLocalNarrative says nothing is sent "without an eventSink". The startup coroutine's comment says "eventSink is set" just above the line that assigns skirmishEngine.announcer. So the doc names a field that, as far as these spots show, is really called announcer. SkirmishMode has the same drift. Its comments talk about a unit's "team", but the checks compare unit.ownerId. The harvester comment says "visible", while the condition tests !unit.destroyed.

I'm only rewording comments so they name announcer and ownerId and describe the destroyed check. No behaviour changes, so no test is needed.

The Blitzkrieg comment also claims the event is sent even when the sink is null. I can't confirm that from ms.emitEvent here, so I'll shorten it to say only that the event goes through emitEvent rather than announcer. Other files probably still mention eventSink, so I'll grep for it.